The composer adapter does not support ReusableContent. The app's inlined composer code reads the composer's reuse state (whether it is reusing, which group is being reused, and the slot reader's parent, current group and current end) and then ends the group itself. Today the adapter exposes none of this and cannot start a reusable group from just a data key. Reusable content therefore cannot run through the adapter, or the group it ends does not leave reuse mode. The adapter should mirror the runtime's reuse state and reader position, and end reusable groups exactly as the real composer would.

At present the adapter wraps the real androidx Composer and, after each delegated call, runs sync() to copy the inserting flag and key hash into public fields. end(false) always calls endReplaceGroup. Nothing exposes whether the real composer is reusing, which group it is reusing, or where its slot reader sits. The app's inlined endReusableGroup logic reads exactly those values. It compares reader.parent with the reusing group, clears both fields when they match, and then calls end(false). Against this adapter the reuse state is missing, and the group closes as a plain replace group, so the real composer never leaves reuse mode.

ComposerImpl keeps reusing and reusingGroup private, so I plan to read them by reflection. I look the fields up once in static fields and tolerate a failed lookup by storing null. I take the reader position through getReader$runtime_release and copy it into a small GroupReader that holds parent, currentGroup and currentEnd. This copy happens in syncReuse, which sync() calls first, so every delegated call leaves the mirror current. If the real composer is not a ComposerImpl, I skip the reuse sync entirely. If the reflective lookup failed, only the reader position is copied and the reuse fields keep their previous values. An IllegalAccessException after setAccessible should not happen, so I rethrow it as an IllegalStateException.

The awkward part is the caller's reset. One option is to write the cleared values back into ComposerImpl by reflection and then call endReplaceGroup. That would duplicate the runtime's own logic and risk drifting from it. Instead I remember the reusing value I last copied, in a separate syncedReusing field. In end(false), if it was true and the caller has since set reusing to false, I call the real endReusableGroup. That method repeats the same parent-versus-reusingGroup check on the real fields and leaves reuse mode itself. In every other case end(false) still goes to endReplaceGroup, and end(true) still goes to endNode. end() still re-syncs afterwards.

The rest of the change is smaller. I add startReusableGroup(dataKey), which uses the runtime's ReusableContent key 207. I also add i0 as a same-signature alias, since the calling code probably uses that unclear short name. I add endReusableGroup, disableReusing and enableReusing as direct delegations, each followed by a sync. I should check whether other call sites in the app reach reuse through names I have not covered.

A test should pin down several behaviours. First, ReusableContent with a changing key reuses its content, and the mirrored reusing flag becomes false once the reused group has ended through the caller-reset path. Second, end(false) without a preceding reset still ends a replace group, including while reuse is active in an outer group. Third, reader.parent matches the real reader after start and end calls. Fourth, disableReusing followed by enableReusing restores the mirrored flag. Finally, a composer that is not a ComposerImpl keeps the default reuse fields and composes normally.